When an orders listing for a status is reloaded from page 1 (for example after a filter or search change) while an earlier request is still loading, the earlier response can still land and mix old orders or states into the fresh list. Only responses for the latest listing should be applied.

Today a page-1 call resets the listing state, clearing `orders` and resetting `_hasMorePagesState`. Then it launches a coroutine that awaits `ordersByFilterUseCase` and applies whatever comes back. Nothing ties a response to the listing that requested it. A slow response from an earlier query, or a later page of that query, can arrive after the reset and be published to `_viewState` or appended to the new list. My fix is to count page-1 requests per `filterRequest.status` and capture the count before launching. After the use case returns, the coroutine bails out if the count has moved on. Later pages of the current listing keep the same count, so they still apply.

Keying the count by status means a reload of one status does not throw away an in-flight response for another. Cancelling a stored job is the other approach the code suggests. It would probably need one job per status, and cancelling does not by itself stop a response that is already being processed. A dropped response publishes no state, so the newer request has to publish its own. The chat rooms loading gets the same guard. Tests should cover these cases: a slow first page-1 response arriving after a second one is ignored, a stale later page is ignored, and separate statuses do not interfere.